When a permission request comes back with an empty permissions array, for example when the request is interrupted or cancelled, the permission helper crashes while notifying the failure listener. It should tolerate an empty result, keep the queued commands pending, and not throw.

In the permission result callback, PermissionCompatHelper clears isWaitingPermissionGranted and then checks only the first grant result. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it drains commandQueue in order. Otherwise, whenever a listener is set, it calls onGrantPermissionFailed(permissions[0]). Android can deliver empty arrays when a request is cancelled or interrupted. The grantResults.length check then sends us into the failure branch, and indexing permissions[0] on an empty array throws ArrayIndexOutOfBoundsException.

I'll guard the failure branch with permissions.length > 0, so the listener fires only when there is a permission to report. Passing null or an empty string instead would force every listener to handle a sentinel value, so I'd rather skip the call. In both cases the queue stays as it is. The comment should say the listener needs a returned permission. A test should cover two cases: empty arrays produce no exception, no listener call, and an untouched queue; a real denial still reports the first permission.